Several gather (会办) operations misbehave. Starting a gather without a summary user fails instead of defaulting to the start user. The participant limit rejects one user fewer than the number of prefixes, while modifying participants has no limit at all. Handing off to several users leaves all but the first unable to act. A failed end hand-off returns a result with no error flag. Loading a gather reports the processed list as the pending one. A user's code lookup can match the wrong entry or miss a processed user. All of these should behave correctly and consistently.

In initializeGather, gatherEndUserID goes through removeUserFlag and is then cut by substring(0, length() - 1) to drop the trailing ";". When the caller gives no summary user, that value is null or empty and the substring throws before the later default to the start user can apply. I only need to skip the trim for a null or empty value. The same method checks participant count with split(";", -1), which keeps the trailing empty element after removeUserFlag, so n IDs count as n+1 against virtualDept.length. Plain split(";") drops trailing empties and gives the real count. The insert into wf_instance_gather_property also passes vo.getConnection() instead of the local cn that the rest of the method works with, so it goes through a different connection from everything else. I'll pass cn.

When a gather record is loaded into the VO, setCurrentGatherUserList receives currentGatherProcessors, so callers see processed users as pending. It should receive currentGatherUserList. In the end-hand-off path, the empty-argument guard creates retObj but sets sign and tip on vo, then returns retObj, so the caller gets sign 0 and no tip. The sign and tip belong on retObj.

The hand-off itself appends virDeptNo + "_" + removeUserFlag(nextUsers, ";") as one piece. With "zhaoliu;boss" that yields "0X_zhaoliu;boss;", so boss has no code prefix and later lookups do not find him as a participant. I'll split the cleaned next-user string and append each ID with the handing-off user's code and a ";". Reusing the same code rather than assigning new ones keeps the hand-off inside that user's virtual department, which is probably the intent of taking virDeptNo from the current user.

Modifying participants splits the new list and indexes virtualDept[i] for each entry, with no bound. More entries than prefixes gives an index out of range. I'll add the same count check and message that initializeGather uses, with sign 1 and a log line, returning before any prefixing is done.

The code lookup has three faults. It returns VIR_DEPT_ALL for the start or summary user before searching, so a start user who is also a coded participant, or who received a hand-off, gets "AL" and fails membership checks. The pending search uses endsWith(userid), so "0A_u12" matches user "2". The processed search is guarded by equals(userid + ";"), which only holds when that user is the sole processor, and its inner endsWith(userid + ";") can never match after splitting on ";". I'll compare the part after the three-character code prefix exactly, with a length guard, change the processed guard to contains, and move the start/summary fallback after both searches. Returning null when nothing matches stays as it is.

A test should start a gather with no summary user and check that GatherEndUserID is stored as the start user. Then it should hand off from a participant to two users and confirm the second one can complete. Further useful checks are that exactly virtualDept.length participants are accepted and one more is rejected on both start and modify, that an empty-argument end hand-off returns sign 1, and that user IDs sharing a suffix get their own codes.